The message list's type delegate hard-codes raw integers for every message kind: -255 for the default row, 0 to 5 for text, audio, image, video, tip and time, and 10 to 17 for product, order, auction, short video, after-sale, college and WeChat push. The same numbers appear once when layouts are registered and again when view holders are created. Readers have to decode them, and if the message manager changes a code the two places can silently disagree. The delegate should refer to the message kinds by name, with no change to which layout or view holder each kind gets.

Today the constructor of MessageMultiTypeDelegate calls registerItemType with bare literals: -255 for the default layout, then 0 through 5 for the basic kinds and 10 through 17 for the custom ones. A later switch on type builds the matching holders, such as MessageTextViewHolder for 0, MessageOldOrderViewHolder for 11 and MessageOrderViewHolder for 14. The two sites are linked only because they use the same numbers. The inline comments carry the meaning: codes 6 to 9 are not registered, and 11 is the old order while 14 is the new one.

The problem is readability and drift. The message codes are really owned by the message layer, and MessageManager probably already defines a named constant for each kind along with a default view type. If someone renumbers a kind there and forgets this delegate, the list would inflate the wrong layout or fall through to no holder, and nothing would flag it. Pointing both the registration and the switch at the manager's names makes the delegate follow a single source of truth.

I could define private constants inside the delegate, or wrap the codes in an enum. Private constants would still duplicate the manager's values, which is the drift I want to remove. An enum would ripple into every caller that passes an int item type, far beyond this class. Reusing the manager's constants keeps everything as an int, changes only this file, and reads naturally as MessageManager.TYPE_TEXT, TYPE_OLD_ORDER, TYPE_NEW_ORDER, TYPE_WECHAT_PUSH and so on.

There are a few things I have to check. Switch case labels must be compile-time constants, so each of these fields has to be static final int initialized with a constant expression, not a value computed at run time. If any field is not, the switch will not compile. The values also have to equal the current literals exactly, including DEFAULT_VIEW_TYPE being -255, or behaviour changes silently. Two names that happen to share a value would give a duplicate case label, which the compiler would catch. I also want TYPE_OLD_ORDER to be 11 and TYPE_NEW_ORDER to be 14 so the old and new order holders stay where the comment says they are. The comments about codes 6 to 9 and the two order layouts can stay. They still explain intent, even though the numbers no longer appear next to them.

Nothing else should need to change. The layouts, the holder classes and the default branch of the switch stay as they are. Because every constant must already exist in MessageManager with matching values, this is a pure rename at the use sites. If any name is missing, compilation will tell me right away.

A test should pin the mapping itself. For each named kind, it should check that the delegate resolves the expected layout resource and builds the expected holder class, including old order versus new order. It should also check that DEFAULT_VIEW_TYPE maps to layout_message_type_default and that an unregistered code such as 6 does not produce a typed holder. A cheap extra assertion would check the raw constant values against the historical numbers, so that a later renumbering in the manager is a deliberate choice rather than an accident.